The splash screen does not reliably do its startup work. Opening the app should refresh the stored token and register the device with its push token. If there is no device to register, the screen should be told so. Today that work is not tied to the splash view model's life. A "no device" signal sent before the screen starts listening can be lost, so the splash can hang or skip a step. The device body should carry the real push token.

SplashViewModel holds a MutableSharedFlow with no replay and exposes it as deviceFlow. An emission made while nothing collects is simply dropped. The splash screen usually subscribes only after the view model exists, so a "no device" result sent early never reaches it. Nothing in the class starts the token refresh on its own. registerDevice also reads the push token through deviceState.b, whose meaning is unclear, and not through the named pushToken property.

I am replacing the shared flow with a buffered Channel exposed through receiveAsFlow. Events wait until the screen collects them, and each is delivered once. Adding replay to the shared flow would replay stale events to every new collector after a rotation, which I don't want. The work starts in init on viewModelScope. It runs once per view model, not once per recreated screen, and is cancelled when the view model is cleared. The refresh job lives in SplashTokenRefreshJob, so it needs the repository, both prefs and the channel. That is why those lose private. It also needs to call registerDevice, so I am adding static companion entry points that delegate to the private method, much as LoginViewModel does. DeviceRequest is built with id, deviceType, deviceModel and pushToken, so that class has to take those names and still serialize to the old keys.

One edge case matters here. The !! on getDeviceState still throws when no state exists, and the catch ends the call without sending a request. A test should check three things: an event sent before any collector is still received, the refresh runs exactly once per view model, and the request carries the device's pushToken.